The dynamic input builder's tests do not yet cover the case where a bot turn carries a table followed by enum choices. That case needs coverage. Each table row kind (feature, line item, list entry) should show its text in its own layout. A feature without a description should hide its description. The enum choices that follow should still show up as working buttons. Without this check, a regression in how tables render, or in where buttons go, could slip through unnoticed.

The existing test in DynamicInputBuilderTest already drives the builder through a `show` helper and checks that link and button clicks fire. It never feeds it an `Inputs.Table`, though. I want a single test where the inputs are a table with one `ClientTableRow.Feature` ("Visits", no description, `Icon.CHECK_ON`), one `ClientTableRow.LineItem` ("Price", "$10") and one `ClientTableRow.List` ("*", "Chat"), followed by an `Inputs.EnumAction("Yes")` whose callback increments a counter.

The builder probably puts the table first, as a ViewGroup holding one child per row, so I read `view.getChildAt(0)`. Each row type uses a different text view id. The feature's label sits in `R.id.header`, the line item's in `R.id.title`, and the list entry's in `R.id.text`. I map each row index to its id and compare the texts with "Visits", "Price", "Chat". That also pins both the row order and the layout chosen for each kind.

The null description is the edge case. The feature's `R.id.description` must be `View.GONE`, not merely empty. Last, I find the `R.id.dynamic_button` and click it, and expect the counter to read 1. That shows the enum choice still renders as a button after a table, not swallowed by it. The test needs imports for View, ViewGroup, TextView and ClientTableRow.